The onboarding base activity needs fixing before the app's tutorial screen can move onto it. setSwipeEnabled does the opposite of what its name says, so disabling swipe enables it. The system-bar hiding goes through calls with unclear names instead of the normal insets-controller API. Page filtering only accepts fragment suppliers, so the tutorial's button list can't be filtered with the same skipped-page rules. The hidden corner tap reaches the ad init callback through a getter style the ad initializer no longer matches. Swipe, immersive mode and page skipping must behave correctly.

Today setSwipeEnabled assigns the negation of its argument to viewPager.isUserInputEnabled, so any caller that locks the pager unlocks it instead. hideSystemBars gets a WindowInsetsControllerCompat and then calls methods named e and a with Type.f(). I can't tell what those names mean from here, and the splash screen has the same pattern. I'll replace them with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()), which states the intent: immersive mode with bars revealed by swipe.

filterPages is typed to List<FragmentSupplier>, but the body only filters by index against skippedPages and keeps the first page when everything is skipped. Nothing in it depends on the element type. The tutorial subclass has to filter both its page list and its list of BumbleTutButton items with the same rules, so the indices line up. The cleanest fix is to make filterPages generic over T. A second overload or a copy in the subclass could drift apart. The subclass then calls filterPages(createTutorialItems()) instead of an extension form. The corner tap handler switches to the initCallback property, matching how the splash screen now reads adLibrary. I probably still need to check that AdInitializer exposes both in that form.

Other callers have to follow. The splash screen needs to import OnboardingActivity2, and the subclass needs to use the function forms isLastPage() and getContentView(). A test should check that setSwipeEnabled(false) really blocks user input and that true restores it. It should also check that filterPages drops exactly the skipped indices, returns only the first element when every index is skipped, and gives index-aligned results for two lists of equal length.